When a wide panorama is opened for cropping, such as a 3:1 photo, the displayed image is shorter than the crop frames the view builds. The default crop rectangle extends past the top and bottom of the picture. Choosing a tall aspect ratio such as 9:16 gives a frame taller than the image, and moving it up cannot bring it back inside. The crop frame should always lie within the displayed photo, and a chosen ratio should be kept, so the saved crop covers real pixels in the requested shape.

Right now resetCropRect centres a square-ish box of minCropSize width in the view, with height minCropSize * viewRatio. It pays no attention to imageLeft, imageTop, displayWidth or displayHeight. For a short, wide image the box runs above and below the picture. setAspectRatio keeps the top-left, sizes the rectangle from minCropSize and the mode's ratio, and then pulls it back by overX and overY. That shift can only fix overflow when the rectangle is no bigger than the image. A 9:16 frame taller than displayHeight stays out of bounds whatever the shift.

For the default rectangle, clamping each edge to the image bounds is enough. It has no fixed ratio to protect, so I extend the comment to say the rectangle is then clipped to the displayed image. In setAspectRatio, clipping would break the ratio. Instead I compute a scale, the smaller of displayWidth over the rect width and displayHeight over the rect height. When it is below 1, I shrink right and bottom by that factor from the fixed top-left. This keeps the ratio, and then the existing overflow shift moves the frame inside. The scale has to be applied before the shift, because the shift assumes the rectangle fits. Each mode's rectangle gets its size from minCropSize, so the divisions have a nonzero width and height to work with.

A test should open a 480x160 image and check the default crop's width, which the test expects to be 150. It should then select the 9:16 tab, save, and assert that the saved height-to-width ratio is close to 16/9.